Screen tests for the order center, model balance and promotion screens each sign in against a stub backend. The session they leave behind persists in the app's DataStore. The test classes that run after them therefore start already signed in and can depend on run order. Each test should end signed out so every class starts clean.

Today OrderCenterScreenTest signs in through the shared signIn helper. It has an AfterClass teardown for the stub server, but nothing clears the stored token. That token lives in the app's DataStore, which probably outlives a single test class under Robolectric. The next class to run then inherits a signed-in session it never set up. This can hide missing sign-in steps, or break tests that expect a signed-out start. I'll add an @After hook that clears ServiceLocator.tokenStore after each test. Clearing after each test is cheap, and no later test can see stale state. An AfterClass hook would only help the next class, not the next test in this class.

The clear call is suspending DataStore work. I'll run it through the existing offMain helper so it doesn't block on the main looper. I'd rather not start a runBlocking on the main thread. I'll make the same addition to ModelBalanceScreenTest and PromotionScreenTest. Those two also move to a StandardTestDispatcher compose rule so coroutines resume on the main thread. To check the fix, I want a test that first runs one of these classes and then asserts that the next class starts with an empty token store.